The generated-style JSON adapters, including the one for UserFeedModel, lean on Moshi's internal `Util` class. They use it to build the error thrown when a property arrives as JSON null, and to get the marker type for the Kotlin default-arguments constructor. That package is not public API, so a Moshi upgrade can break or quietly change these adapters. I want every adapter to depend only on a helper the project owns. Decoding results and error messages must stay exactly as they are today: explicit nulls still throw, and missing keys still fall back to constructor defaults.

Today the UserFeedModel adapter reads twelve properties in a `selectName` loop. Each branch calls the matching adapter (`intAdapter`, `stringAdapter`, `longAdapter`, `listOfStringAdapter`, `booleanAdapter`). If that returns null, it throws `Util.unexpectedNull(propertyName, jsonName, reader)`, and the comments there say an explicit null never falls back to the default. Each branch also clears a bit in `mask0`. When any bit is still set, the adapter finds the synthetic constructor through `getDeclaredConstructor`, with `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It caches that in `constructorRef` and invokes it with the twelve values, the mask, and null.

The problem is the dependency. `Util` lives in Moshi's internal package, so its signatures and visibility are not something we control. The sibling adapters already move off it: ExchangeCashLogModel and ExchangeCashLogDetailModel now import `reflect.impl.JsonUtil`, and ProofreadInfoModel does too. This file should do the same, so the project has one place that knows how to build these exceptions and which marker class to use.

The edit itself is mechanical. I import `reflect.impl.JsonUtil` and route every `unexpectedNull` call through `JsonUtil.unexpectedNull`, keeping the same three arguments. I swap the marker for `JsonUtil.flag` and update the comment that names the marker parameter. The name `flag` is unclear, so I will leave a note at its definition saying it is the default-constructor marker class.

I could instead copy the helpers into a private object inside each adapter. That would duplicate logic across many files, and they would drift apart. A shared object, already used by the neighbouring adapters, keeps them consistent.

There are a few edge cases I have to respect. First, `JsonUtil.flag` must be exactly the class Kotlin uses for the synthetic constructor's trailing parameter. If it is any other class, `getDeclaredConstructor` fails with `NoSuchMethodException`, but only on the defaults path. Fully populated objects would keep working and hide the bug. Second, `JsonUtil.unexpectedNull` must return a throwable with the same type and message shape as before, so anything that surfaces these messages keeps working. That means a `JsonDataException` that names the property, the JSON key and the reader path. Third, ProofreadInfoModel uses a differently named helper, `missingPropertyException`, where it previously called `Util.missingProperty`. I need to confirm that this maps to the intended semantics and is not confused with `unexpectedNull`. I also need to check that no stale import of Moshi's `Util` lingers in this file, and grep the other adapters for any remaining `com.squareup.moshi.internal` references.

A test should pin down both paths. Decoding a payload with `"feed_id": null` must throw a `JsonDataException` whose message mentions `feedId` and `feed_id`. Doing the same for a non-first index, such as `has_new_reply`, checks that the argument pairs were not shuffled. Decoding an object that omits some keys must succeed through the reflective constructor and yield the declared defaults. That is the case that actually exercises `JsonUtil.flag`. A full round trip through `toJson` and `fromJson` guards against regressions in the ordinary path.